The home success callback no longer builds against the current home fragment and view model. It calls members that are not there: a `profileUser` property, a `submitResult` method, and `splitMediaUrls` through the fragment's view model instance. Sibling callbacks for profile upload, image delete, background removal and quote editing have the same kind of drift. I want these callbacks to compile against the APIs that exist now, with the same behaviour: which media is selected, which URL becomes the profile image, and what the adapters receive.

Today the callback collects `mediaUrlsToAdd` and hands that same list object to `f.imageAdapter.addItems`. It splits the selected response through `f.homeViewModel.splitMediaUrls`. On the premium-gated path, it overwrites `selectedMedia` and its original image URL with `f.profileUser?.profileImageUrl`, falling back to the existing URL. At the end it calls `f.submitResult`. Those fragment members no longer line up with the fragment, so the fix is to point each call at what the fragment and view model offer now.

The replacements follow the pattern the sibling callbacks already use. `splitMediaUrls` and `pairOriginalAndMedia` are called on `HomeViewModel` itself, so they are probably companion or static helpers. `RemoveBackgroundCallback` still calls `splitMediaUrls` on `fragment.homeViewModel`, and that needs a look. The current user comes from `f.getCurrentUser()`, and the final list goes to `f.mediaAdapter.addItems`.

Both `addItems` calls receive a fresh `ArrayList(mediaUrlsToAdd)`. The adapters probably expect an `ArrayList`, and a copy also keeps them from sharing a list the callback is still building. I prefer this to changing the adapter signatures, which other callers may rely on.

Edge cases carry over unchanged. A null current user or null profile URL keeps the existing media URL, because the `?:` fallback is the same. The entry added from `originalImage ?: selectedMedia` can be null, and the copy keeps that null in place. The premium check still treats an unknown signed-in user as non-premium.

A test should cover three things. The gated path should write the current user's profile URL into both the selected media and its original image. The media adapter should get the original first and the processed image after it. The selected-image adapter should get the response itself, not its split default URL.